The sale chart screen ignores the date. It hides the date selector and always plots a fixed old period, not the day's sales. Opening the sale chart should show today's sales with the date selector visible. Picking "Yesterday" or a custom range should redraw the chart for that period, so owners can compare sales across days.

Right now the `menu_sale_chart` case in `HomePageActivity` loads `NewSummaryFragment` and then calls `reportDateVisibility(View.INVISIBLE, View.GONE)`, so the selector disappears. The fragment starts with `startDate` and `endData` hard-coded to fixed epoch values. It does call `Util.dateFormat` on today, but throws the result away. Its `OnSelectDayWiseReportListener` has empty bodies and is never registered with the activity. So the chart can't follow the date. I'll make the menu case call `setTodayDate()` the same way the other report screens probably do, and stop hiding the selector. The comment about hiding it then applies only to shift summary, so I'll move it there. In the fragment, both bounds start from today. `selectDayWiseReport` routes through `customDateReport`, which stores the range and re-fetches with `getCustomBillSummary`. I'll register the listener in `onActivityCreated`.

Redrawing reuses `weeklyxAxis1` and `weeklyYValues`, so old entries would pile up. I need to clear them at the top of `weeklyBarChart`. The test should check that the selector is visible and that today's chart has one entry. In this chart the bar's x value holds the sale total (500 today, 150 yesterday). A yesterday-to-today range should give two entries.